When the home images request fails on the pet index screen, nothing happens: the image area just stays empty, with no record of why and no hint to the user. Failures should be logged and the user told briefly that the images failed to load.

Right now PetIndexActivity calls getHomeImages through RequestRetrofit2, composes it with bindLifeCircleActivity, and passes an error Consumer whose accept body is empty. The comment above the call even says failures reach that empty consumer and leave the image area blank. So a network or parsing error is swallowed. Nobody debugging sees a stack trace, and the user cannot tell a failure from a slow load.

I'll fill in that consumer rather than add retry or placeholder logic. A Log.e call with the throwable gives the trace, and a short Toast with a Chinese "image load failed" message tells the user. I need imports for Toast and Log, and the comment should be updated to match. The Toast uses PetIndexActivity.this as context. The lifecycle binding should probably keep it from firing after the activity is gone, but that needs a look. A test should check that an error emits the toast and a log entry.